In the contacts picker, searching and then clearing or changing the query lets older lists keep filling the adapter. A search for a name with no matches can still show contacts. Only the latest query's results should appear, and clearing the search should show the full list again.

Today observeContacts in ContactsListActivity attaches a new observer to whatever LiveData it receives and never detaches the old one. Its own doc comment says each call adds one more observer. When the search view swaps in a filtered list, the unfiltered contactsLiveData is still observed. Any update from it overwrites the adapter, so a no-match search can end up showing the full list. I want to remember the LiveData currently being observed and call removeObservers(this) on it before observing the new one. I prefer that to keeping an Observer field and removing just that one, because it is simpler and the activity is the only owner. The null check covers the first call. The doc comment needs updating too.

In ClientsTest, after the picker shows Clara, a query of "Zed" should empty the adapter. After that, contactsLiveData should have no observers. Setting the query back to "" should bring the one contact back.